In the investigation-tab test, the urine check looks up the same investigation record twice, through a throwaway adapter, just to read two fields. That line is hard to read and does redundant database lookups. I want the assertion to read cleanly, fetching the urine record once, with the expected values and coverage unchanged.

Right now the test in ViewTabsTest builds a ThyroidAdapter and a UrineAdapter, then asserts "2.5|6.5|1.0" against a string assembled from thyroid's TSH for "i2" + c and two separate calls to urine.GetDetailsbyInvestigationID("i5" + c), one for PH and one for SpecificGravity. Two lookups of the same id make the expression wrap across lines and do extra work. Neither is needed, since both fields probably come from the same record. I'll fetch the record once into a local of the record type UrineCL, which means importing elletix.coddleonline.database.UrineCL, and read both fields from it. The adapter itself isn't needed beyond that one call, so I won't keep a variable for it.

I'm keeping the thyroid lookup inline because it reads just one field. The expected string and the ids stay exactly as they are, so the test still pins TSH 2.5, PH 6.5 and specific gravity 1.0. The same tidying spirit applies to ProfileTest, where the fully qualified Shadows.shadowOf becomes a static import. Behaviour is unchanged in both places.